Photos taken through the camera provider sometimes come out wrong after resizing. Pictures that are not 4:3, such as 3000x2000, get squashed or stretched into a 4:3 size. Small photos of 512x384 or less fail to scale at all, because a zero size is passed to the scaler. When JPEG encoding fails, the image file can be left empty or cut short, because it is truncated before anything valid is written. I want resized photos to keep their aspect ratio, small photos to keep their own size, and a failed encode to leave the existing file untouched.

Today `computeScaledSize` picks the largest standard 4:3 step that fits under the input on both sides and returns that width and height exactly. It returns {0, 0} when no step fits. The caller logs the result and passes it straight to `Bitmap.createScaledBitmap` on a freshly decoded copy of `imageFile`. Then, in three places, the bitmap is compressed to JPEG at quality 80 directly into a new `FileOutputStream(imageFile)`, followed by a log of the new file length.

There are three separate faults. First, forcing both dimensions to the 4:3 step distorts any image with another shape. The doc comment says as much, with 3000x2000 becoming 2048x1536. Second, the existing comment already admits that inputs of 512x384 or smaller yield a zero width or height, which `createScaledBitmap` rejects, yet nothing handles it. Third, opening a `FileOutputStream` on the target truncates the file before `compress` runs. If encoding fails partway or returns false, the photo is lost and the log reports a broken file.

For the size, I keep the width from the chosen step and derive the height from the original ratio: `imageHeight * result[0] / imageWidth`. I do the multiplication in `long` so large camera dimensions cannot overflow an int, and clamp the result to at least 1 so very wide, short images never produce a zero height. Since the chosen width never exceeds the source width, the derived height cannot exceed the source height, so the result still fits inside the image. I leave the {0, 0} return in place and handle it at the call site as "no step fits", and I update the doc comment so the example reads 2048x1365. At the call site I fall back to `imageWidth` and `imageHeight` when either value is zero, so small images go through unscaled rather than crashing. Refusing to scale them by upscaling to 512x384 would be the other option the code suggests, but it would add pixels and distortion for no benefit.

For the write, I encode into a `ByteArrayOutputStream` first. Only when `compress` returns true do I open the file and write the bytes. A false return or an exception during encoding then leaves the previous file contents intact. Memory cost is one JPEG's worth of bytes, which is modest next to the decoded bitmap already held. The existing catch blocks still cover I/O errors on the actual write. I apply the same pattern at all three compress sites, including the rotation-only paths, so behaviour stays consistent.

Edge cases to keep in mind are an image exactly at a step boundary, which keeps a width equal to its own, and portrait images, whose height after scaling is larger than the width. The step table compares both sides, so that still needs a look to confirm portrait sources pick a sensible step. A zero `imageWidth` would divide by zero. That is reachable only if `result[0]` is nonzero, which cannot happen when the width is below every step.

A test should pin down that 3000x2000 maps to 2048x1365 and that a 4:3 input maps exactly to its step. It should also check that an input at or below 512x384 is scaled to its own size without throwing, and that a failing compress leaves the original file bytes unchanged.